FreshPlanOrderViewModel cannot be unit-tested well. Its dialog flags, loading and toast events, and pure helpers (plan price, due-date notice, selected card) are all private, so a test can only observe them indirectly. It also still imports analytics and crash-report helpers from older packages that the other ViewModels have moved away from, and the due-date notice gets "now" from a date type with an unclear name. I want the ViewModel to use the shared analytics and crash-report utilities like its siblings, compute the date with a standard date type, and let same-module tests reach its state and helpers directly.

Today the ViewModel takes a `CrashReportHelper` from `crashreport` and an `AnalyticsHelper` from `analytics` in its constructor. Its state is held in private backing fields: `_showLoading`, `_hideLoading` and `_showToast` as `MutableLiveData<Event<Unit>>`, plus the Compose states for the payment-failed flag, the failure text and the payment-success flag. The logic a test most wants to check sits in private functions. `getPlanPrice` maps a plan name to a price and falls back to green. `getPlanDueDate` builds the "지금 구매하면 …" notice one month from now. `getSelectedCard` returns null for a null or empty list. `executeRequestPlanUseCase` launches a request in `viewModelScope`.

Two of the sibling ViewModels (DeleteCartOptionViewModel and GoodsDetailViewModel3) already inject `AnalyticsLogger3` from `com.garladex.jyg_order8.shared.utils`. They are switching to the `CrashReportHelper` in that same package, and they are widening their backing fields and helper functions from private to internal. This ViewModel should follow the same pattern, so a test can build it with the same fakes and assert on the same kinds of members. I'll swap both imports and the constructor types. I'll also make the two helper parameters internal properties, so a test can check which instances were injected.

For `getPlanDueDate`, the current call `zv.q_2.now()` goes through a type whose name says nothing. The code then calls `plusMonths(1)` and reads `year`, which fits a LocalDate-style API. Using `org.threeten.bp.LocalDate.now()` keeps that behaviour and makes the dependency obvious. I'll write the fully qualified name in place rather than add an import. I still need to confirm that threetenbp is on this module's classpath and is initialised wherever this runs, including in unit tests.

I considered keeping everything private and testing only through the public `LiveData` and `State` views. That works for the flags, but not for the pure helpers, which never surface directly. `@VisibleForTesting` on private members would only add a lint hint, because a Kotlin test still cannot call a private member. Internal is what the sibling classes use, so I'll do the same. The cost is that any code in the same module could now write `_showLoading` or the dialog states. The doc comment says only this ViewModel writes the dialog flags and failure text. That still has to hold by convention, and it is worth a review pass.

Other places also need updating. Whatever DI module builds this ViewModel must now supply an `AnalyticsLogger3` instead of an `AnalyticsHelper`, and the relocated `CrashReportHelper`. Those bindings still need a look, as do any call sites that use methods existing only on the old analytics type. Nothing else in this file's public surface changes.

Tests should pin down several things. `getPlanPrice` returns the silver and gold values as plain `toString` output, and any unknown name falls back to the green price. `getSelectedCard` returns null for both null and empty input. `getPlanDueDate` zero-pads the month but not the day, for example "03월 5일". Because it reads the current date, the test should compute the expected string from `LocalDate.now().plusMonths(1)` instead of hard-coding a date. A test should also check the starting state: both dialog flags are false and the failure text is empty. Finally, two calls to `executeRequestPlanUseCase` should launch two separate requests, which needs a test dispatcher.